Card-swipe UI events carry bare numbers: event 260, with sub-types 0, 1, 2, 3 and 5. The code that posts them and the BaseActivity code that handles them must stay in step by convention alone. Replace these literals with named definitions so senders and handlers stay consistent and readable.

In CardManager, when a swiped card is not registered, the code sets ver to NO_REGISTER and clears the card type. It then calls postCardUiEvent(260, 1) before passing the card to UnlockBusiness. BaseActivity's handleUiEventMessage matches 260 and maps arg1 == 1 to the "card not registered" dialog. Nothing links the two besides the number. A typo or renumbering on one side would quietly show the wrong message or none.

I'll use the shared UiEventDefine constants, UI_EVENT_CARD and UI_TYPE_CARD_NOREGISTER, so this call site matches the handler. I'm not adding a local constant in CardManager, because the values must be shared with BaseActivity, UnlockBusiness and MainActivity, which post or handle the same events. This needs a new import; nothing else here changes. The constants must keep the exact old values 260 and 1, so behaviour stays identical. A test should check that an unregistered card still posts event 260 with arg1 1 and still produces the not-registered dialog.